The service's call-tracking fields have misleading names. `lastVoiceCallTime` is stamped on every call state change, not only on voice calls. `previousMode` holds a telephony call state, not a mode. `mSession` is typed as a `CardViewHolder`, but it wraps the media session. Rename them to say what they hold, so the button-suppression and media-button reclaim logic is easier to follow.

The call-state handler in `PhoneStateListenerImpl.onCallState` reads the old value from `service.previousMode` and stores the new telephony state there. It then stamps `service.lastVoiceCallTime` with the current time. When the state becomes `CALL_STATE_IDLE` and differs from a non-null previous state, it calls `checkAssistantMode` to take the media buttons back. `AssistantLauncher` ignores button presses within 3000 ms of that timestamp. The stamp happens on any transition, including back to idle, so "voice call time" misdescribes it. `previousMode` holds a call state, not an audio mode.

I'll rename the fields to `lastCallStateChangeTime` and `previousCallState`, and update the Javadoc to match. The behaviour stays exactly the same. The holder class `CardViewHolder`, used as `mSession`, becomes `MediaSessionHolder`, used as `mediaSession`. Every reader has to follow: the field declarations and `Checks.throwNotInitialized` note in `AirPodsService`, `AssistantLauncher.run` and `onMediaButtonEvent`, and the Robolectric test. The test should still pin down three things: a button press is suppressed right after a call state change, the press works once the timestamp is 5000 ms old, and the timestamp stays null after `onDestroy`.